The save-and-share screen for split results no longer fits the shared helpers that the rest of the app now uses. The rate-prompt flag, the premium and purchase checks, and the interstitial call's callback names are all referenced the old way, so this screen is out of step and probably no longer builds. Please bring it in line with the current shared API without changing how it behaves. The rate prompt should still be armed on save and on going home. The every-other-tap interstitial should still lead to the scan screen. The native ad should still be hidden offline or after a purchase.

Right now the save button handler sets `Constance.showRate = true`, and so does `backToHome`. The save handler bumps `Constance.showInterIdChung` only outside the trending flow. It then shows the "ADMOB_ChungID_Interstitial" interstitial when the counter is odd, `newAds` is on, the user is not coming from trending and `Constance.isPremium()` is false. It passes callbacks named `doLoadTrue`, `doLoadFail`, `onTimeOut` and `onDismiss`. `loadNativeSaveAndShare` gates the native ad on `isNetworkConnected()` and `!prefUtil.isIap()`. Other screens are moving to the newer forms. `HomeFragment.onResume` already reads `Constance.isShowRate` and clears it, and the other fragments use `prefUtil.isIap` as a property. So this file would arm a flag the home screen no longer reads, and it calls accessors that have become properties.

The fix is a straight rename to the current names rather than adding shims on `Constance` or `PrefUtil`. Shims would keep two spellings alive for the same flag, and the home screen's rate logic depends on exactly one. The rate flag becomes `isShowRate`, premium becomes the `isPremium` property and purchase becomes `prefUtil.isIap`. The interstitial callbacks move to `onAdShow`, `onAdClose`, `onAdFailToLoad` and `onAdOff`. I need to keep navigation on the same two paths as before. The branch that navigated on a successful load now goes in `onAdShow`. The branch that navigated on timeout now goes in `onAdFailToLoad`, and the other two stay empty. I should confirm in the helper that these pairs really correspond. The trailing positional "open_screen_4" argument stays in its slot.

Beyond compiling, tests should pin down a few behaviours. Save and home-back must both leave `Constance.isShowRate` true. On counts 1, 3 and 5 the ad path runs, and on 2 and 4 it navigates directly. Trending or premium users never see the interstitial. An ad that fails to load still reaches the scan fragment. The native container stays hidden when offline or when the purchase flag is set.